Network calls across the shop and warehouse screens still go through an oddly named, apparently version-specific variant of the API helper, call_v15929, rather than the plain Api.call entry point. Every request should use the single general entry point, so there is one obvious way to make a request and the odd variant no longer lingers in feature code.

In this fragment, fetching the category list (a POST to Warehouse/getCateList for the current shop, always asking for "cat:107") and fetching suppliers (a GET to Warehouse/getSuppliers) both go through Api.call_v15929. The same variant is used in the manifest create and list screens, the shop manager entry, and the shop category and shop info screens. The name is unclear, and it probably exists only as a transitional copy. Having two spellings of the same call invites drift. I'll switch every call site to Api.call with the same method, resource, query map, body and callback.

This only holds if Api.call accepts exactly this signature and behaves the same: context, method, resource, query params, body, typed callback. That still needs a look in Api before I swap anything, since path handling matters too, for example the leading slash in "/F/finishManifest/". Everything else at each call site stays as it is: the progress dialogs, the getActivity()/isViewDestoryed guards and the callback bodies. Once no callers remain, call_v15929 can probably be deleted. A test should check that each endpoint still sends the same method, URL and payload.